The request services no longer compile against LoginInfoProvider. Its login state checks (whether the user is logged in, whether the login is over HTTPS, whether EZ Connect mode is on) are now exposed as Kotlin properties, not getter calls. The base URL, media URL and connect-port helpers have to read them the property way again. Retrofit services and the media provider build their endpoints from these helpers.

In BaseRequestService's companion, formatBaseUrl and formatMediaUrl check LoginInfoProvider.getInstance().isLogin() before building a URL from mCurrentLoginInfo. They pick the port from isLoginByHttps(): 9907 or 9900 for the AI video API, 9908 or 9901 for media streams. getConnectPort checks isEzConnectMode() before consulting EzConnectRepository.mRtcPortMap. The provider now exposes these as Kotlin properties, so the method-call syntax breaks the build. Other callers are being moved to the same access style: SharedPreferencesManager reads isLogin, hostId and account, and RetrofitFactory reads mStrategy?.priority. I'll match that rather than add wrapper getters or keep Java-style calls. The branching, ports and domain extraction via lastIndexOf(":") stay exactly as they are. Only the access syntax changes.

MediaProvider now builds StreamService and EventService through RetrofitFactory.createRetrofit with BaseRequestService.formatBaseUrl(). So this file has to compile and return the same URLs as before. The EZ Connect port remapping is worth keeping an eye on, since it only applies when the mode flag is true and the map contains the port key. A test should pin the chosen port for each combination of login state and HTTPS. It should also cover the remapped port under EZ Connect and the fallback when the map lacks the key. Probably other call sites of these accessors in the project still need a sweep.